When adding an MCQ with question and answer images, re-picking an image for the same slot currently keeps the earlier pick too, so stale images get uploaded. Files uploaded in the same millisecond can also collide on name. And the two URLs end up ordered by which upload finishes first, so the question and answer images can be swapped in the saved record. Each slot should upload exactly its latest pick, under a distinct name, with the question image stored as the question's and the answer image as the answer's, and the next upload should start fresh.

Today onActivityResult appends every accepted pick to imageUris. Picking twice for the question slot leaves both URIs in the list, and the upload loop uploads all of them. The loop names each file System.currentTimeMillis() plus the extension. Because it runs quickly, two iterations can get the same millisecond and point at the same StorageReference, so one upload overwrites the other. On the listener side, URLs are added to unusedUris in completion order, so get(0), which becomes subject, is whichever upload finished first and not necessarily the question image.

In this file, each pick handler first removes the slot's current URI (questionImageUri or answerImageUri) from imageUris before replacing it. On the first pick that URI is probably null, and remove(null) is harmless. The loop index is added to the file name as "<millis>_i.ext", so names within one batch differ even when the clock has not moved. I prefer this to a random name because it is cheap and still readable.

The listener also has to change. It inserts the answer image's URL at the end and any other URL at index 0, and after writing the record it clears imageUris, unusedUris, uploadIndex, both slot URIs, and subject and chapter. One edge case is both slots pointing at the same content URI, where removal and ordering could confuse the two. Tests should pin down that re-picking a slot leaves one entry per slot, that names within a batch differ, that the question URL lands in subject whatever the finish order, and that state is empty after a record is written.